The accreditors info adapter no longer compiles now that the accreditor model treats `accreditors_info_type` as nullable. The build needs to work again, and the current-accreditor line needs to keep showing the info type exactly as it does today.

For current accreditors, the adapter builds an HTML string: the bolded name, the grey value, and then, conditionally, the type. The condition is that `accreditors_info_type` is not null or empty and does not contain a case-sensitive "UAD". The `contains` call sits right after the `isNullOrEmpty` check, but the compiler no longer smart-casts the property to non-null. Probably the property is now a mutable or otherwise unstable `String?`. The same model reshuffle shows up elsewhere, where `isAllEmpty` becomes a call and `rating` needs `toFloat()`.

The left side of `&&` already rules out null, so I'll assert non-null with `!!` on the `contains` receiver. That matches how `PreviewActivity` handles the same field. Using `?.contains(...) != true` or copying into a local `val` would also work. I keep the existing short-circuit instead, so behaviour stays the same. Tests should cover four cases: null type, empty type, a type containing "UAD", and lowercase "uad". The last one must still count as not matching.